Hold-to-record voice notes on the release screen are fragile. If the touch gesture is cancelled by the system instead of ending with a normal lift, recording is never stopped. If the recorder fails to prepare, the app still tries to start it. Stopping a very short or failed recording can throw and crash. A leftover player panel can stay on screen after its clip has been discarded, and old media players pile up between recordings. Recording should recover from all of these: no crash, no stale playback panel, no leaked player or recorder.

Today the touch listener starts recording on press and, only on ACTION_UP, removes the overlay, resets the button look and calls stopRecording. It then builds a player if the finger ended with a positive Y, and otherwise deletes the file. An ACTION_CANCEL (a parent taking the gesture, for example) falls through, so the recorder keeps running and the overlay stays. startRecording logs a failed prepare() but still calls recorder.start(), which will throw on an unprepared recorder. stopRecording calls recorder.stop() unconditionally. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, as happens after a very quick tap, and it dereferences recorder even when it is null. preparePlayer assigns a new MediaPlayer without releasing the previous one. When a clip is under one second, or when the user slides off, the file is deleted but playerLayout keeps whatever visibility it had from an earlier clip.

My plan is to treat ACTION_CANCEL like ACTION_UP for cleanup, but to keep the clip only on a real ACTION_UP with Y above 0. A cancelled gesture discards the clip. In startRecording, a failed prepare releases the recorder, nulls it and returns, so stopRecording can bail out on null. stopRecording wraps stop() in a catch for RuntimeException and always releases afterward, so native resources are freed even when stop fails. preparePlayer releases any existing player before creating a new one. Every path that deletes the audio file also hides playerLayout. I don't want to add a separate "is recording" flag, because the null recorder already carries that meaning.

A few things still need a look: whether deleteAudioFile copes with a missing or partial file, and whether the player is released anywhere when the view goes away. Tests should pin down that a cancel event stops recording and hides the player, and that a tap too short to record doesn't crash. They should also check that a sub-second clip hides playerLayout, and that repeated recordings never leave more than one live player.